The JCE struct classes serialize through stream types and methods with single-letter names like b, c, a() and b(), so writeTo and readFrom can't be read or checked without remembering what each letter means. SShortLine and its sibling structs should use descriptive stream type and method names with the same wire behavior. That makes tag and field mistakes easier to spot.

Right now SShortLine.writeTo takes a c and calls _os.a(_jce_double_precision_) to open the struct. It writes vData at tag 1 only when it is non-null, then closes with _os.b(). readFrom takes a b, calls c() to begin, reads the SShortLineData array at tag 1 as optional using cache_vData as the type template, and stores b()'s result in _jce_double_precision_. The problem is purely the names. The letter a is overloaded for begin, write and read, so the bracketing calls look just like field calls. I'm switching to JceOutputStream and JceInputStream with beginStruct, write, read and endStruct.

Adding wrappers or aliases would leave two vocabularies side by side, so I'd rather rename at every call site in one pass across the structs. SL2Dynamic, SQueryNineIndexRsp, BussExtData, HLTGChg and CheckTokenReq get the same treatment. String reads become readString, and other struct files probably need a look too. Behavior must stay identical: tag 1, the null skip and optional reads. A round-trip test should check that a null vData reads back null and a populated array survives.